Every Robolectric test class that needs the app host has to create it by hand before each test and stop it afterwards. This copied setup is easy to get wrong or forget. Test classes should get a host that is started and cleaned up for them.

Today each test class keeps a private `AppHost`, builds it in an `@Before` `setUp()` and calls `host.stop()` in an `@After` `tearDown()`. `VpnJobTest` has nothing else in those methods. Some classes also idle the main looper before stopping. `AccountsTest` explains why: the re-enabling that a click posts resets ButterKnife's static debounce flag, and without it the next test's clicks are swallowed. I plan to make `AppHost` a JUnit rule and hold it as a `public final` `@Rule` field. The rule's cleanup should then idle the main looper before stopping, so every class gets that protection. Classes that only created and stopped the host lose both methods.

The host is built in a field initializer, so its constructor probably must not throw checked exceptions. The startup work that `setUp() throws Exception` allowed likely moves into the rule's before step. I still need to check this in `AppHost`. A rule wraps `@Before` and `@After`, so classes like `LocationJobTest` can still call `host.startMain()` from their own `@Before`. The existing suites, run together, should show that nothing leaks between tests.